Several test classes each read a single value out of the app database with their own copy of the same cursor boilerplate. One test has a private helper for it and another repeats it inline. The tests should share one way of fetching the first column of a query's first row, so the duplication stops spreading as more tests check stored data.

OtherTest has a private static helper called one(MyDatabase, String, String...). It runs rawQuery on the readable database, moves to the first row, and returns getString(0). DatatransferTest's sent() does the same steps inline for its group_concat query, passing the argument as an explicit String array. Both classes already call into Screens for start, click and text, so Screens is the natural shared home. I'll move the helper there as a package-private static method, keeping the varargs signature. That lets sent() pass "S" directly, and OtherTest's calls become Screens.one. A local private copy in each class would just keep the duplication going.

The behaviour stays as it is. The cursor is still never closed. Reading column 0 on an empty result still fails, because moveToFirst's return value isn't checked. Both test files drop their now-unused Cursor import, and Screens gains one. The existing assertions on counts, BoothNo and active flags stay the same, so the tests should keep passing unchanged. That is enough to confirm the refactor.